Converting a video to audio works for MP3, but other formats offered in the format dialog are not reliably treated as audio. The rest of the flow seems to assume a video result: the save-as dialog may not be titled for an audio file, the confirmation may not say new music was added, and the result may not be saved and registered as music. Every format in the list (MP3, M4A, WAV, WMA) should give the same audio experience, so that people who choose anything other than MP3 get a correctly labelled, correctly filed audio clip.

Today ActivityUtils decides whether an output is audio by comparing the output file's extension, ignoring case, with each entry of audioCodecNames. That works when a codec name and its file extension are spelled alike. The format dialog, though, offers extensions from audioExtensions, which begin with a dot, and some of them probably do not match their codec's name. For those formats the audio check fails, and the output goes down the video path. That affects the save-as dialog's title, where the result is filed, and the toast shown afterwards.

The fix is to make the audio check also accept the format dialog's own extension for each index. Stripping the leading dot and comparing without case handles that. I keep the codec-name comparison as it is, so callers that already pass a codec name still work. I would rather extend this check than add a special case at each call site, because every later step (dialog title, destination folder, toast) branches on this one flag. The loop indexes both arrays with the same i, so audioExtensions needs at least as many entries as audioCodecNames. I should confirm that before relying on it.

The existing VideoMenuTest case covers only MP3 and checks only the file, the media-store title and the duration. I will loop it over MP3, M4A, WAV and WMA. For each format I will pick the matching row, using the assertion message to name the format, and assert that the save-as dialog is titled "Save Audio File As". After saving I expect "beach tune." plus the format in the audio directory, its media-store title, a duration within 300 ms of 2000, and a latest toast equal to the added_new_music string followed by the name. The toast can land after the media store row appears, so I call TestMedia.settle() before the assertions. The old tune.exists() check becomes redundant once the title is found, so I can drop it.

Saving the same name repeatedly is fine because each format gives a different file, so the iterations don't collide. Reopening the menu with onBeach on each pass should bring up a fresh format dialog. That assumes the earlier save-as dialog has closed, which I should watch for if rows are picked from a stale dialog.